Three small bugs in the ride-stat helpers of MapDataCalculate. When the distance calculation hits a NullPointerException, it can return a partial sum in metres instead of a clean zero. A ride lasting exactly one hour is shown in minutes instead of in the hour format. Rounding a distance to one decimal sometimes gives a value one tenth too low because of binary floating-point error. Displayed trip statistics should be consistent and correct.

The distance method sums into totalDistance and divides by 1000 inside a try. It catches NullPointerException with an empty block, so whatever was accumulated before the exception comes back as raw metres, which the caller then shows as kilometres. The comment above the return already admits this. I want the catch to set totalDistance to 0.0 and the comment to say the result is then 0.0. In calculateTime the hour branch checks totalRideTime / 60 > 60, so exactly 3600 seconds falls into the minutes branch. Changing the check to >= 60 makes 3600 s show as "1:00" with the hour label, and I'll fix the comment to say "3600 s or more".

roundDistance builds a BigDecimal from the double with the constructor, which keeps the exact binary expansion. A value like 12.7, stored slightly below 12.7, floors to 12.6. BigDecimal.valueOf goes through the double's shortest string form, so FLOOR acts on the decimal the user expects. I keep FLOOR rather than switching to HALF_UP, because the existing comment documents truncation toward negative infinity. Tests should check that 3600 s returns "1:00" with the hour label and 3599 s does not, that roundDistance(12.7) gives 12.7 and 12.75 gives 12.7, and that the NullPointerException path returns 0.0.